The icon picker screen compiles but is noisy. It wraps lambdas in explicit RxJava function types and MaterialDialog callback types. It casts `findViewById` results, the presenter and the picked icon to types Kotlin already knows. It also imports classes only those casts use. This makes the screen harder to read and review, and the redundant casts hide where the types actually come from. I want the screen written in idiomatic Kotlin with behaviour left as it is. Related screens, such as the saved-icons list, should get the same tidy-up so the codebase reads consistently.

Right now the picker's `onCreate` builds the icon-loading chain out of explicit `rx.functions.Func1`, `Action0` and `Action1` wrappers with spelled-out generic types. The chain filters out icons with a null `drawableName`, groups them into a multimap keyed by the upper-cased first letter, and turns that into a `TreeMap` of `ArrayList`s. It then subscribes to show them, with refresh shown on subscribe and hidden after terminate. Around it, every view lookup is `findViewById<View>(...) as SomeType`. The presenter is cast to `IconPickerContract.IconPickerPresenter` before `loadAppIcons`. The click stream casts `Any` to `Icon`. The dialog's positive button is a `MaterialDialog.SingleButtonCallback` that casts the icon to `Parcelable` for `putExtra`. Beginning the card transition goes through `coordinator.let { ... as ViewGroup }`.

None of this is wrong at runtime. Kotlin's SAM conversion, generic `findViewById<T>` and the activity's declared generic types already give the compiler what the wrappers and casts restate. The `Parcelable` and `ViewGroup` imports exist only for those casts, so they go once the casts do. I'm choosing plain trailing lambdas and typed `findViewById<T>` over keeping the `View` lookup and casting, because the typed call is the form the rest of the project is moving to. I'm applying the same treatment in the saved-icons activity, where the `Toolbar`, `SwipeRefreshLayout`, `RecyclerView` and `RelativeLayout` lookups and the presenter cast are equally redundant. The SKU adapter's `as Sku?` and the intro fragment's `GlideRequests` cast with `Integer.valueOf` get the same clean-up.

I have to check each removed cast before I trust it. For `presenter.loadAppIcons(this)` to compile, the presenter's static type has to already be the picker presenter. That probably follows from the generic parameter of `BarryAllenActivity`, but I'll confirm it. Dropping `icon as Icon` on `iconClicks()` assumes that stream is typed to `Icon`, not `Any`, so I'll check its declaration. Passing `icon` to `putExtra` without the `Parcelable` cast only resolves cleanly if `Icon` doesn't also implement `Serializable`. If it does, the call becomes ambiguous and the cast has to stay. Calling `TransitionManager.beginDelayedTransition(coordinator)` directly needs `coordinator` to be a non-null `CoordinatorLayout`, so I'll look at how the property is declared.

The Rx chain deserves care with overloads. In RxJava 1, `subscribe` accepts several functional types. A bare lambda should pick `Action1` for `Single.subscribe` and `Action0` for `doOnSubscribe`/`doAfterTerminate`. I'll check that the compiler picks those and not a `Subscriber` overload. `toMultimap`'s inferred key type must remain `String`, and the `map` step must still yield `TreeMap<String, ArrayList<Icon>>` so `showIcons` accepts it. `drawableName.take(1)` on an already-filtered stream relies on `drawableName` being a platform type. The removed wrapper form relied on the same thing.

I'm deliberately not touching behaviour in this pass. The comment about `finish()` not stopping the method, with list setup still running, describes existing flow. The same goes for the dialog's nullable `customView`. Mixing a behavioural fix into a cleanup would make both harder to review, so those stay as they are.

For verification, the main check is that the project compiles without new warnings and that nothing else referenced the dropped imports. A test should pin down the observable behaviour. Opening the picker for an icon pack shows the info card with the pack's name and package name. Icons load grouped by first letter in sorted order. Tapping an icon and confirming returns `RESULT_OK` with the icon under the `EXTRA_KEY_ICON` extra. Cancelling returns nothing.